Request and result codes for activity results are bare numbers (3, 4, 4097, -1) scattered across several activities. They are easy to mistype, can collide, and make intent hard to read. Give them shared, named values that every screen uses consistently.

Right now RegisterActivity launches CommPhotoActivity with request code 3. Its onActivityResult checks resultCode == -1 and requestCode == 3. MyInfoActivity and SettingActivity use the same 3 for the photo picker. MainActivity uses 4 for both MyInfoActivity and SettingActivity and waits for 4097, which SettingActivity sets on logout. The literal -1 is really RESULT_OK, so I'll use the framework constant there. The app-specific codes go into a single holder of constants: an image request, a settings request and a success result. Each caller then imports the same names, and the sender and receiver can't drift apart.

The values themselves should stay what they are today, so behaviour doesn't change. Only the spelling changes. Because SettingActivity switches on the image code with a case label, that constant has to be a compile-time final int. The same cleanup also applies to the mode argument of getSharedPreferences in PreferenceUtils. A quick check worth doing is that logging out from settings still sends MainActivity back to login. Picking a photo on the register screen should also still return the cropped bitmap.